In batch edit on the play queue, the same song can sit in the queue more than once, and every row is its own copy. If I select all rows, or pick two copies of one song, then "add to favourite", "add to" a playlist, "delete", "hide" and "share" all act on each copy. The song can go into favourites or a playlist twice, and delete, share and hide get duplicates. Song-level actions should treat a song chosen in several copies as one song. "Remove", "play", "play next" and "enqueue" should keep acting on every chosen copy.

Today the handler in IndexBarController turns the selection into a single ArrayList called songs and passes it to every action. For queue rows that is the wrong unit for some of them. Remove, play, play next and enqueue work on queue entries, so each chosen copy matters. A queued song appended twice gives two rows, and removing both should take out both. Delete, share, hide, add-to-playlist and add-to-favourite work on the song itself, so a repeated id means the same song is acted on twice. The visible case is favourites: EditTaskRunnable with mode 1 inserts the song once per copy.

I plan to build a second list next to songs that holds one entry per song id and keeps the selection order. A LinkedHashMap keyed on song.id with putIfAbsent does this and keeps the first copy it sees. I'll pass that list to delete's DialogArgs, MenuResultHandler.share, both EditTaskRunnable calls, and ActivityPlaylistSelect.startWithSelection. songs stays as it is for remove, play, play next and enqueue. I could dedupe through a HashSet using Music equality instead. But equality across Music subclasses is subtle: EffectKey overrides hashCode to return id so it can match plain Music. An explicit id key says what I mean. That EffectKey comment mentions the queue's removal of chosen copies, which no longer matches this handler, so it should be reworded toward deleted or hidden songs. Remove's path through removeSongsSilently still needs a look to confirm it handles each copy.

For the test I'll extend the queue favourite test. It should append song 3 again, wait until four rows are visible, select all, and tap add to favourite. The queue's song 3 should become favourite, and the favourites count should be 3, not 4. The class doc comment should also say that each song goes into the favourites once.